Rotating the phone on the main screen leaves the tab fragments duplicated. On recreation, the screen keeps the fragments the system restores and also adds fresh ones into the same content area. Tabs should keep working after recreation, with exactly one fragment per tab and only the chosen tab visible.

Today MainActivity.loadData builds fragmentList from new HomeFragment, HzFragment and MyFragment every time. On recreation, the fragment manager has already restored the old fragments under tags "0", "1" and "2". showFragment then probably adds the new instances on top, so fl_content ends up with stale copies that the list no longer tracks, and hiding can miss them. The fix is to look each tag up with fragmentManager.findFragmentByTag and reuse a restored fragment when there is one, creating a new one only otherwise. The list order must still match radio_0 to radio_2. I prefer this to dropping the saved state, because it keeps each tab's restored state.

In the test I build the activity through an ActivityController instead of startMain, so I can call recreate. After recreating, I check that exactly three fragments sit in R.id.fl_content. Then I tap radio_0 and assert that tag "0" is visible and tag "2" is hidden. Before the recreate the loop has left tab 2 showing, so this proves the reused fragments are really hidden and shown. The back-twice-to-exit checks then run on the recreated activity.